The sheets around pairing with a partner are shells today. The invite sheet shows nothing when the household has no share link yet, and nothing fetches one. The pending-invite sheet prints the raw invitation and offers "Open", which never joins. "Not now" hides the sheet but leaves the invitation pending. The menu always offers the leave-couple dialog and has no settings. The back gesture does not close any of these sheets. Pairing should work end to end: get a link, join or decline an invitation, leave only when needed, and reach settings.

Right now the invite sheet V shows `state.m` only when it is non-null, so a fresh household sees a heading and buttons with no link. The menu sheet i0 loops over every `jl` value and adds a confirm button for each, including LEAVE. It has no settings. The pending-invite sheet W shows `String.valueOf(state.n)`, hands the whole object to `onOpen` from an "Open" button, and wires "Not now" straight to `onDismiss`. No sheet registers anything for the system back action. The fix is to make these sheets talk to the session controller rather than only to the caller's lambdas.

For the controller I take `((AppViewModel) callbacks).controller`. The root composable passes the view model as the callbacks, so this cast should hold, though I still need to check that no other path builds these sheets with a different `sa`. In V I run an effect through `X`, keyed on `link == null`, that calls `createInvite()` while the link is missing and does nothing otherwise. Keying on the null check rather than on the link itself means the request runs once when the link is missing. It runs again only if the link goes back to null. A new link value does not restart it.

W now treats `state.n` as a `ConnectionInfo`. It shows the status name and then branches. If `details` is set, the server has said that joining means leaving the current couple, so I show those details (the matches that would be lost) and no join button. That destructive path goes through the menu's LEAVE confirm dialog instead. If `details` is null, a "Join" button calls `joinInvite(false)`. "Not now" becomes a lambda that calls `clearInvite()` before `onDismiss`, so a declined invitation is really dropped. `onOpen` is no longer used there. The cast assumes the sheet only opens when `n` is a `ConnectionInfo`, which I want to check at the call site.

In i0, LEAVE is shown only while `state.n` is a `ConnectionInfo` with non-null `details`, the same condition that hides Join in W. The two sheets therefore agree on when leaving is possible. For settings I reuse `ContentLambda` instead of writing a second settings UI. It needs six state holders. I remember them with `composer.K()` and `g0`, and refresh the first from `state.source` (or a blank `UiState`) on every composition. Sections below ordinal 4 are always shown. `TWO_CALLBACK` follows holder 2 or holder 3, and the remaining section follows holder 4. Each section sits in a group whose key changes with visibility (`100 + ordinal` when shown, `ordinal` when not), so showing or hiding a panel does not confuse slot positions.

Each sheet also calls `v3.a(true, …)` first with its close action, probably a back handler. For W that action is the new dismiss, so backing out also clears the invite. This is the least certain part, and `v3.a`'s signature needs a look.

Tests should run against a real local server through the controller and view model, with a second device driven over HTTP. They should check five things. Opening the invite sheet with no link ends with a link in the state. Joining from the pending sheet pairs the two devices. "Not now" leaves no pending invitation. LEAVE appears in the menu only when the invitation carries `details`. The settings panels appear and disappear as their flags toggle.